Many view lookups across the app still cast the result of findViewById, for example (ImageView) view.findViewById(...) in ColorsAdapter. Since findViewById is generic now, these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleaner and warnings go away.

In ColorsAdapter both getView paths inflate a layout (item_color and item_color_grid), look up R.id.iv_color, and cast the result to ImageView before storing it in holder.color. The cast is redundant: findViewById is now declared generic, so its return type is inferred from the assigned field. The same pattern shows up in the other adapters, activities and fragments, including Kotlin code that uses "as EditText" or a findViewById<View> call followed by a cast. Where a target type is declared, the Kotlin form can drop the cast. Where none is, the type goes into the type argument instead.

I just remove the casts and do not move to view binding. Binding would be a far bigger change, and some of this code already uses binding elsewhere anyway. I need to make sure every assignment target has a declared type so inference works. A bare expression with no target would need an explicit type argument instead. Behaviour does not change, even where a wrong type fails. It is still a ClassCastException at the assignment, so no new test is needed. Compiling and a lint pass are enough to confirm the warnings are gone.